The voucher screens refer to several shared helpers through names that do not say what they are. The tab mediator behind the voucher management and voucher detail tabs is one. The view-model class handles built from `Reflection.getOrCreateKotlinClass` are another. The header back-button listener is a third. Anyone reading or maintaining these fragments has to guess what each type really is. The wanted outcome is that these fragments refer to the standard Material and Kotlin types by their real names, and to the back action by a name that fits what it does. Behaviour stays exactly the same.

Today `VoucherManagementFragment` builds its view model through a `ViewModelLazy`. It keeps the result of `Reflection.getOrCreateKotlinClass(VoucherManagementViewModel.class)` in a variable typed `ModelType`. It wires the header's back listener with a `BackPressCallback(10, this)`. It links the `TabLayout` and `ViewPager2` with a `ViewPagerTabMediator` built from the tab layout, the pager and a `false` flag. `getOrCreateKotlinClass` is the Kotlin reflection call that yields a class handle, and the mediator takes the same arguments as Material's tab mediator. So `ModelType` and `ViewPagerTabMediator` are probably just unclear names for `kotlin.reflect.KClass` and `com.google.android.material.tabs.TabLayoutMediator`. The back listener type takes an int and the fragment, which looks like a general action shared across screens rather than something tied to back presses, so I am moving it to `ActionFunction`.

I keep this as a pure renaming of types. The constructor arguments stay the same: `10, this` for the listener, and `tabLayout, pager, false` for the mediator. The lazy view-model wiring keeps its producers and indexes. I am not adding wrappers or aliases, because keeping the old names would bring back the confusion I want to remove. The same names appear in `VoucherDetailTabContainerFragment` and `VoucherDetailFragment`, so those need the same import and type swaps. That includes the `backPressCallback` field in `VoucherDetailFragment`, which becomes an `ActionFunction`. The settings language fragment has a matching cleanup of its own binding and view-model names. Every other user of the old names across the project still needs a look, so nothing is left pointing at a type that no longer exists.

The main risk is a call site where the old type did more than the standard one, for example a mediator callback whose signature differs. I need to check that the tab-configuration argument that follows `false` still fits the `TabLayoutMediator` callback shape, and that calls such as `attach` resolve.

A test should confirm that the voucher management screen still starts on the stored `currentTab`. It should also show that the tabs still build from the adapter's pages and that the header back button still triggers the same action. A compile across all touched fragments is the main guard.